The team pager fragment's player-loading chain reads as opaque single-letter calls (`a(...)`, an `rx.i` import) and goes through `apiService`. It should use readable RxJava and lifecycle names and the shared `btdService`, like the other loading fragments, so it is maintainable and consistent.

Right now `TeamPagerFragment` calls `showLoading()` and then `apiService.getTeamPlayers()`. It chains three `.a(...)` calls. Judging by their position, the first probably switches to the main thread via `rx.k.b.a_2.a()`, the second applies `lifecycleTransformer()`, and the third subscribes an anonymous `i<List<PlayersTypeData>>`. None of that says what it does. The other loading fragments (Totomat, FansOverview, PlayerDetails, LivetickerHighlights) are moving to `observeOn(AndroidSchedulers.mainThread())`, `compose(this.<T>bindToLifecycle())` and `subscribe(new Subscriber<T>())`, and most of them call `btdService`. I'll follow the same pattern here so every fragment reads alike.

I'll replace the `rx.i` import with `rx.Subscriber` and `AndroidSchedulers`. I'll use the typed `this.<List<PlayersTypeData>>bindToLifecycle()` so `compose` infers the right generic type. The subscriber's `onCompleted`/`onNext`/`onError` bodies stay as they are, so `showContent` or `showError` still replace the loading state.

A few things still need a look. I need to confirm that `btdService` exists on the base fragment and exposes `getTeamPlayers()` with the same return type. I also need to check whether anything else in this file calls `apiService` or `lifecycleTransformer()`. A test should pin down that a successful load shows content, a failure shows the error, and no callback fires after the fragment's lifecycle ends.